Several game tests repeat the same weather setup and teardown: they save the natural-storm cap, set it to zero, and clear all weather, then reverse this afterwards. The steps should live in one shared place so the tests stay consistent and easier to read.

Today TornadoLifecycleTest's quiet() reads DDConfig.SERVER.maxStormsNearPlayers into stormCap, sets it to 0 and calls m.clearAll(). Its restore() clears again and puts the cap back. InstrumentsTest, WindDamageTest and FlashFloodTest carry the same steps, and FlashFloodTest does it inside a try/finally. Because the sequence is copied, a fix to it would have to be made in every test. TestGame already gives tests server ticking, so it fits to add a pair there: quietWeather(), which returns the saved cap, and restoreWeather(int). Both reach WeatherManager through level(), so they do not depend on any test's m field.

I keep the order the tests use now. On setup the cap is saved, set to zero, then weather is cleared. On teardown weather is cleared first, then the cap is restored. Clearing first means leftover storms are gone before spawning is allowed again. Each test also drops its DDConfig import where nothing else uses it. InstrumentsTest still handles warningWindThreshold itself, so it keeps its import. These are test-only changes, so the same tests passing as before is the check.